Typing in the country search box of the start country list screen crashes the app if the country list has not loaded yet, or came back without country codes. Searching before the data arrives should not crash. It should simply find no matches and leave the list alone.

Right now `filterFun` loops over `profileViewModel.countryListResponse.value?.data?.countryCodes!!`. The response value, its `data` or `countryCodes` can each be null, for example while the request is still in flight or after it fails. In any of those cases the `!!` throws a NullPointerException on the first keystroke. The comment above the loop even admits that a null list throws there. The filter itself is a case-insensitive substring match on `name` or `dialCode`, and I want it to behave exactly as it does now.

The smallest fix is to iterate over `countryCodes.orEmpty()`. A null list then just produces no iterations and an empty `filterList`. I prefer this to an early return or a null-check branch because the rest of the function keeps a single path. I still need to look at what happens with an empty `filterList` after the loop, to make sure the displayed list really does stay as it is, as the updated comment says. A test should call the filter with no response loaded and assert that nothing crashes. It should also check that with a loaded list, matching by name and by dial code is unchanged.